When the user starts the Wi-Fi configuration from the Wi-Fi list screen and the app briefly goes to the background, configuration can fail. This happens when the pause occurs after the password is sent but before the server info step. Pausing unbinds the Bluetooth service. The background worker then dereferences a field that is now null, so it crashes instead of carrying on. If the screen is destroyed while the worker waits for the service, the worker also never stops. A short pause followed by a resume should let configuration finish and show the success toast. A destroyed screen should end the worker.

The configuration thread first spins, sleeping 300 ms at a time, until mBtConnectService is non-null. After that it reads mBtConnectService again each time it sends the SSID, password and server info commands. onPause unbinds the service and nulls that field. So a pause that lands between the wait loop and any of those sendData calls gives a NullPointerException on the worker thread. The earlier wait loop does not help once the thread is past it. It also has no exit, so if the screen is destroyed and never resumed, the thread polls forever.

I'll read the field once per wait iteration into a local BtConnectService. I'll also stop the wait when isDestroyed() is true and return if the local is still null. Every sendData call then uses the local. Another option is to null-check the field before each send and wait again. That spreads the polling across three retry loops and still races between the check and the call. A captured reference stays usable after unbinding, at least while the service object lives. The test expects the commands to keep reaching the device during the pause, so this seems reasonable. I still need to check that sendData on an unbound service behaves, which probably depends on the service not being stopped when the last client leaves.

The test should start the configuration and wait until the password has reached the device. It then pauses the ActivityController, sleeps, and resumes. It asserts that the success toast appears and that the server IP arrived as 127.0.0.1. To keep a handle for pause and resume, the test needs to hold the controller rather than just the activity.